CategoryActivity carries a fair amount of noise that makes it harder to read and maintain than it needs to be. View lookups are cast by hand even though the lookup is already generic. The two recycler lists get their scroll direction from bare numbers plus a comment explaining which number means what. The progress dialog setup is roundabout. The listener callbacks use meaningless parameter names like i, i2 and i3. I would like this activity tidied so it reads as ordinary modern Android code. Nothing should change for users: the same screens, dialogs, scrolling directions and banner behaviour.

Right now bindViews looks up each view with findViewById and casts the result explicitly to ImageView, EditText or RecyclerView. onCreate does the same for the banner container, casting it to RelativeLayout before passing it to AdManager.showBanner. findViewById is generic with an inferred return type, so these casts are redundant. The RelativeLayout import exists only to support that one cast. Removing the casts lets the assignment target or parameter type drive inference. For the banner, that works if showBanner's parameter is a concrete view type, probably RelativeLayout or some ViewGroup. I still need to check its signature so that inference resolves to what it expects.

The two LinearLayoutManager calls pass 1 and 0 as orientation, with a comment explaining that 1 is vertical and 0 is horizontal. LinearLayoutManager.VERTICAL and LinearLayoutManager.HORIZONTAL are those same values, so using the named constants says the same thing without depending on the comment. I can shrink the comment to a single sentence about which list scrolls which way. Behaviour does not change: the category list stays vertical and the Latest strip stays horizontal, both non-reversed.

The progress dialog is built into a local variable, assigned to the field, and then configured partly through the local and partly through the field. It is one object, so the split is just confusing. I will assign straight to this.progressDialog and configure it through the field throughout. The order of calls stays the same: cancellable off, cancel-on-touch-outside off, message set, then show. The comment about the dialog being non-cancellable on purpose stays. The existing note that the dialog is only created when the network is up, so the field can remain null otherwise, still holds. This change doesn't alter that, and any later dismiss path should keep its null check.

The TextWatcher callbacks beforeTextChanged and onTextChanged, and the two DialogInterface.OnClickListener callbacks in showNoInternetDialog, use placeholder parameter names. I will rename them to the framework's documented names: s, start, count, after; s, start, before, count; and which. The watcher bodies are empty and the click handlers never read the int, so renaming is purely cosmetic. I need to keep before and count in the right positions for onTextChanged, because they differ from beforeTextChanged's order.

I am not going further, for example switching to view binding or lambdas. The goal is a low-risk readability pass inside one file, and those would touch the layout setup and other code. The comment in onCreate about binding views before onResume stays as it is, and so does the call order.

No test logic changes. The thing to check is that the activity still compiles with inferred types, especially the showBanner call. A smoke test should confirm three things. First, the category list scrolls vertically and the Latest strip horizontally. Second, the progress dialog appears non-cancellable when online. Third, the no-internet dialog's Try Again and Close buttons still retry and finish respectively.